Calling setTextSize(20) on AutoResizeTextView should give the same size a plain TextView gives: 20 scaled pixels. Today the number is probably taken as raw pixels, so on dense screens the text starts far smaller than asked and the auto-resizing works from the wrong size. It should match the platform convention.

The platform's TextView reads the one-argument setTextSize as scaled pixels. AutoResizeTextView probably overrides that overload, or stores the value as its maximum size, and then treats the number as pixels. At densities above 1 that shrinks the text, and the fitting logic then starts from that too-small size. I still need to check where the view records its size: the override, any maximum or minimum field, and the two-argument setTextSize(unit, size) path. The fix is to convert the unitless value from sp to px before storing it, in the same way the two-argument form presumably handles units. Any shared state must also stay in pixels, so the conversion is not applied twice.

The test should run at xhdpi, where 20 sp is 40 px. It measures and lays out a 400 by 120 box, sets a short text so a resize happens, and checks that getTextSize() is above 30. That threshold separates the wrong 20 px from the correct 40 px. It also leaves room in case the fitting step trims the size a little, since "Hi" should fit easily at 40 px in that box.